The column lookup for a configured data source gives wrong or misleading answers. On Oracle, a table that exists under more than one schema shows up with duplicate or foreign columns. On MySQL, a same-named table in another database leaks in. When the target database is unreachable or the query fails, the call can hang or quietly return an empty or partial column list. The lookup should return only the connected user's own columns and should fail visibly when it cannot read them.

Right now the Oracle query joins user_col_comments to all_tab_columns on table and column name only. all_tab_columns covers every schema the user can see, so a same-named table in another schema can add rows or data types that belong to a different owner. I will add b.owner = USER to the join condition, not to the WHERE clause, so the left join still behaves as an outer join. The MySQL branch filters information_schema.columns by table_name alone, which crosses databases. Restricting it with table_schema = DATABASE() ties it to the database named in the URL. I am keeping UPPER(?) on the Oracle side as it is.

The other half is failure handling. The catch block prints the SQLException and returns whatever was read. The saved-column overlay is then applied to that possibly empty list, and the caller cannot tell a real empty table from a broken connection. I will rethrow it wrapped in a RuntimeException. I will also set failFast on the Druid data source so a refused connection errors out instead of blocking. The finally block still closes the result set, statement and connection in reverse order. The same pattern lives in DimensionConfigService, and it needs the same two changes, plus its comment about keeping only the root node. Callers probably need a look to check they handle the exception. Tests should cover three things: a same-named table in another schema or database adds no columns, a failing query throws, and an unreachable host fails rather than hangs.